The remove-background tests cover cutting out a subject and then erasing, restoring, undoing and redoing with different brush sizes. No test checks that saving after those edits writes the picture as the brush left it. Today only the background-replacement flow is checked through the gallery. A regression where the editor saves the original cut-out, or drops the brush edits, would go unnoticed. The brush test should go on to save. It should then check that the gallery image has the erased spot transparent, the restored spot opaque, and the subject's colour unchanged.

The brush test opens the editor and reads alpha values from the BrushImageView. It erases, restores, undoes and redoes, and ends after confirming that redo brings back full alpha at (10, 10). It never presses the save button, so the path from the brush's bitmap to the saved image is untested. The later background test does save. It registers the Gallery content provider under MediaStore.AUTHORITY and attaches a ByteArrayOutputStream to the first image URI under EXTERNAL_CONTENT_URI. Then it clicks save, waits for SAVED_REMOVE_BG_IMAGE_COUNT to reach 1, and decodes the bytes.

I want the brush test to do the same, so that gallery capture setup would now appear twice. I'll move it into a small helper that sets up the provider, registers the stream for ID 1 and returns the stream, and use it in both tests. This keeps the URI and authority in one place. I'll keep it in the test class, not in something shared, since only these two tests need it. Each test runs in a fresh Robolectric environment, so calling the setup again per test should be fine. I'll also rename the brush test to say it now ends with a save.

The assertions should match the brush state just before saving. Earlier in the test, (40, 40) reads alpha 0 after the undo, and (10, 10) is 255 after the redo. The saved picture should show those same alphas at those pixels. I'll also check that (25, 25) is exactly Color.RED. That catches a save that flattens the image onto a background or changes colours. It assumes the fixture's subject is red at the centre, which I should confirm against the test image setup.

The count-based wait depends on the preference starting at 0 in each test. Robolectric's per-test isolation probably handles that, but it's worth checking. Decoding must keep transparency, so the save has to write PNG or another format with alpha. If it writes JPEG, the alpha-0 check fails, and that is the kind of regression this test should expose.